The pending-order action processor no longer builds against the current entities utilities, which changed how a symbol's product type and its spot check are exposed. It needs updating so the module compiles again. Spot orders must still be read from the spot pending-order table and all other orders from the regular one.

Right now, when the processor handles this action, it fetches the instrument and then picks a pending-order flow. It reads `action.symbolName.productType.isSpot`. If that is true it uses `webSocketRepository.table.spotPendingOrderFlow(action.orderId)`, and otherwise it uses `pendingOrderFlow`. The entities utils package now exposes the product type as `getProductType()` rather than the `productType` extension property. The spot check is called as `isSpot()` rather than read as a property. So both the import and the condition are stale.

I could add a compatibility property back in the utils, but the neighbouring code is already being moved to the new entity API. For example, `orderAmountInput.copy` now takes `inputNumber` instead of `value`. So I'll switch this call site to the function forms and not keep two spellings alive.

The routing itself must not change, because the wrong table would simply not contain the order. A test should pin this down: a spot symbol resolves to the spot pending-order flow, and a non-spot symbol resolves to the regular one. Other uses of `productType` in the module probably need the same update.